The toString method of PWorkeyInfo builds a throwaway StringBuilder for each of its nine fields and then copies each one into the shared buffer. This is noisy and hard to read, and it allocates needlessly every time the object is logged or printed. The method should be simplified while keeping its output exactly the same, character for character, including "null" for unset fields.

Right now toString creates a StringBuffer named result, and for each field (merchantId, merchantNo, keyType, workKey, keyApplytime, keyUsetime, beginTime, endTime, dataDirection) it builds a separate StringBuilder holding the label and the getter value. It calls toString on that builder and appends the string to result. The comment says entries are joined without separators and that null fields print as "null". That works because StringBuilder.append(Object) writes "null" for a null reference.

I want to append the label and the value straight onto result, chaining the calls. StringBuffer.append(Object) handles null the same way, and the appends run in the same order with no separators, so the output stays identical. I'm keeping result as a StringBuffer rather than switching it to StringBuilder so the edit stays small. Swapping the type gains little in a local variable anyway. Nothing outside the method changes. A test should set a couple of fields, leave the others null, and check the exact string, for example that merchantId 5 and merchantNo M1 lead to "merchantId:5merchantNo:M1", and that every unset field shows up as "null".